The mob classes that spawn holding a weapon and drop it as a rare drop build each ItemStack with a redundant integer cast on the literal count. Remove the cast so these lines read cleanly, and keep behaviour exactly the same.

In the dark guard, the constructor equips the main hand with an ItemStack of mcreator_darkSword.block. dropRareDrop builds the same stack and passes its item to func_145779_a with a count of 1. Both places write the stack count as (int) (1). The cast does nothing, because the literal is already an int. It is only noise, and it is repeated across the tribal hunter, cyber zombie, purporic guard, bandit, paladin, xalien, blind walker, blood elemental and frozen pigman.

I am only dropping the casts. I am not pulling the stack creation into a shared helper, because that would touch the construction-time read of each holder and the ordering assumptions the comments describe. Where the bandit also casts the count passed to func_145779_a, that cast goes too. The compiled result should be the same, so nothing functional changes. It is worth a quick search for other places that still have the cast. A test, if any, only needs to check that a newly built guard holds one dark sword and that the rare drop gives one dark sword.